The repayment plan screen's success callback still branches on a bare number, 304, to pick out the repay-plan response. Other activities are moving to named request codes. This screen should do the same, so a reader can tell which request each branch handles without tracing where the number comes from.

Today `onSuccessCallback` closes the loading indicator and switches on `requestCode`. A literal `case 304` routes to `onRepayplan`. That method parses `r.getValue()` into a list of `Repay` and, when the list is empty, hides the list view and shows the tip. The number carries no meaning at the call site, and it has to agree with whatever value the request was sent with. The other activities in this sweep are replacing literals such as 202, 203 and 303 with named fields on `RequestCode`. I'll import that class and use `RequestCode.REPAY_PLAN_CODE`.

A switch case needs a compile-time constant. So the field has to be a static final int, and its value must still be 304, or this branch will stop matching. I still need to look at where the request is issued, which probably should use the same constant. While I'm in `onRepayplan`, I'll rename the parameter `r` to `responseModel` so it matches the callback. Parsing and the empty-list handling stay as they are. A check worth pinning down is that a repay-plan response still reaches `onRepayplan`.